The startup coroutine lambdas in AuthViewModel, and their other call sites, pass a redundant null argument that does nothing. The construction should be simplified to just the view model and a selector index. This keeps call sites consistent and readable while leaving which startup jobs run unchanged.

Today the AuthViewModel constructor launches two jobs in viewModelScope through re.x_2.y, each built as StartupSuspendLambda(this, null, index) with indices 0 and 1. Other places build the same lambda with a null in the middle and index 2: a case in LambdaDispatch and a branch in SwitchTask. HomeViewModel.refresh builds HomeDataLoader(this, null) the same way. Every call passes null in that slot. I'm reshaping the constructors to take only the receiver, plus the index for StartupSuspendLambda, and updating every caller at the same time.

The launch arguments (null, null, then 3) and the indices stay the same, so the jobs that start should not change. I could add an overload instead, but that would leave two ways to do the same thing. The UI state field renames in PasswordScreens (resetLinkLoading to isResettingPassword, resetLinkSent to resetSuccess) go alongside. I still need to check that AuthUiState's fields and any other users match. A test should confirm that init still triggers work 0 and 1, and that the retry path still launches work 2.